The mapping from the all-entity-update-times query result to `EntityUpdateTime` no longer compiles against the current generated query models and utility helpers. Item fields are now exposed differently, and the list helper has a new name. The conversion needs to build again and keep producing the same update times.

Right now `toEntityUpdateTimes` maps each `GetAllEntityUpdateTimesQuery.Item` through `toEntityUpdateTime` in input order and wraps the result with `Util.toImmutableList`. `toEntityUpdateTime` reads the item through accessor calls, `entity()` and `time()`. The generated item type probably now exposes these as plain Kotlin properties, so the method calls fail to resolve. The list helper is probably exposed as `Util.immutableList` now instead of `toImmutableList`. I'll switch to property access for `entity` and `time` and call `Util.immutableList`. I'm keeping `toEntityType` and the `toLong()` conversion as they are, so the output shape doesn't change.

I need to check the other callers of these generated models and of the old helper name, because they probably fail in the same way. I also need to confirm that `time` keeps a type that `toLong()` accepts. The comment above the map still names `toImmutableList` and should be updated. A test should check three things: the input order is kept, the entity string maps to the right `EntityType`, and the timestamp converts to the expected long.